When a user taps a class in the reserve-class list, a popup opens with a day-by-day schedule pager. The activity stores that pager in a field called `pricePager`, but it has nothing to do with prices. The name is misleading, and it gets in the way of giving the price tab pager a clear name of its own. The popup pager should have a schedule-related name so the two pagers cannot be confused. Tapping a class should behave exactly as it does now.

Right now `ReserveClassItemClickListener` builds the popup inside a one-time setup block. It inflates `layout_schedule_popup`, looks up `R.id.view_pager`, assigns it to `activity.pricePager` and gives it a `ViewPagerAdapter3` over `dateViews` and `dateLabels`. Outside that block, on every tap, it calls `activity.pricePager.setCurrentItem(...getPos())` and then shows the popup centered on screen. So the field named for prices actually holds the schedule pager. Elsewhere, `TabClickListener` is moving from `activity.pager` to `activity.pricePager`. If the popup pager kept its current name, the tabs and the popup would write to and read from the same field, and one pager's reference would overwrite the other's.

I'll rename the popup's field to `schedulePager` in every place it is used: the assignment, the `setAdapter` call, the `setCurrentItem` call, and the comment saying it is set only in the setup block. I'm renaming rather than keeping a shared field, because these are two separate pagers with different adapters. The field declaration in the activity also needs the new name, and any other code that uses the popup's pager needs a look. The setup runs only once, so on later taps the reference must still point to the popup's pager. A test should tap two different classes in turn. It should check that the popup opens on each class's `getPos()` page and that the price tabs still switch their own pager.